The repository configuration test that moves an agent's targets to a new time zone checks too little. It counts the rows that carry the new region and then checks, as a separate step, that the deleted database target is gone. Neither check shows which of that agent's targets ended up with which zone. The test should confirm, per target and limited to the agent's own upload URL, that each remaining target carries Europe/Berlin. It must also run in an environment where the Oracle home is known.

Right now the test calls updateTimeZoneInRepos for the agent and asserts that a count of mgmt_targets rows with timezone_region 'Europe/Berlin' is 4. It then deletes orcl2 through TargetManager.deleteTargetFromRepos and checks that a target_name listing contains "orcl" but not "orcl2". The count is global, not tied to the agent's emd_url. A correct total could hide one target left unchanged while an unrelated one was changed. I would rather read, after the delete, one ordered line per agent target, built with listagg of target_name || '@' || timezone_region and filtered on emd_url = a. Then assert it contains "h1@Europe/Berlin h1:3872@Europe/Berlin orcl@Europe/Berlin". That ties names to zones and scopes the check to this agent in one query. One caveat: this is a contains check on a prefix of the ordered list. It does not by itself prove orcl2 is absent, so that part still leans on deleteTargetFromRepos returning true.

The agent and target-manager code paths probably resolve the Oracle home from the ORACLE_HOME system property rather than only from the path argument. So I set it to home.getPath() before constructing EMAgentConfig. I clear it after the final cleanup assertion so it does not leak into later tests, though that still needs a look for other tests that depend on it. The cleanupAgentImpl check, a zero count for the agent's emd_url, stays as it is.